When the step that creates trip tips hands its result downstream and something downstream throws, the error is caught and a second, failure result ("查询数据异常", 500) is emitted after the success. Downstream errors should propagate unchanged instead, with only upload problems becoming a failure.

Right now the whole body — refreshing ApiClient, calling the service, and the two collector.emit(ApiSuccess(created)) calls — sits inside one try/catch(Exception). If the collector's emit throws, either because a downstream operator fails or because the flow is cancelled, the catch prints the stack trace and emits ApiFailure(500, "查询数据异常") into the same collector. That converts a downstream error into a spurious failure value after a success was already delivered, and emitting again after an emit has thrown also probably breaks flow exception transparency.

I'll track whether emission has started with a local flag set just before each success emit, and rethrow from the catch when it is set. This is a smaller change than restructuring the try to wrap only the network call, since the success branch returns from inside the try. Errors thrown before the flag is set, such as a failing refresh or service call, still produce the failure emission. A test should make the collector throw on ApiSuccess and check that the exception reaches the caller with no ApiFailure emitted, and also that a throwing service still yields ApiFailure.